The storage singleton that holds the global key now has a different name. RetryClickListener on the hot detail screen still refers to the old name, so the module won't compile. The retry button has to rebuild the hot-view URL with the auth code exactly as it does today.

When the user taps retry, RetryClickListener clears the web view and builds the hot-view URL from the hot id, the font size and an authcode. The authcode comes from GetMsgService.encodeAuthCode applied to queryGlobalKey() on the database singleton. That singleton is now DordelixDatabase in com.dordelix.storage, but this class still imports it as AppDatabase. The other callers of queryGlobalKey, such as the about-link listener, the nearby screens and the action menu listener, are moving to the new name as well, so I'm doing the same here.

I only need to change the import and the one call site. getInstance() and queryGlobalKey() keep the same signatures, so the URL, the view toggling and the loading flow stay as they are. I'm not adding a shim that keeps the old name alive, because every caller is switching over. A test, or just a build plus tapping retry, should show the same URL being loaded with the authcode taken from the stored global key.